The repository's package-count and package-info methods still take a `PackageCompletenessStrategy` for their completeness argument. That no longer lines up with the DAO underneath, which filters on a `SubRequest` and has moved its strategy types to a new package. The repository's public signatures should accept the same sub-request type the DAO expects, so that callers and the DAO layer agree and the project compiles cleanly again.

Right now `getPackagesCount`, `getPackagesCountAsync`, `getPackageInfo` and `getPackageInfoAsync` in `DatabasePackagesRepository` declare their completeness parameter as `PackageCompletenessStrategy?`. `getPackagesCount` passes that value straight into `PackageInfoDao.getCount` as the second argument, and that slot is typed `@Nullable SubRequest`. The async wrapper just switches to `Dispatchers.IO` and delegates, so it inherits whatever type the sync version uses. The DAO is also being retyped: its `CompletenessFilter` slot becomes `ShopTypeStrategy`, and the join filter becomes `JoinStrategy` from the `strategies` package. The repository's parameter type is therefore the mismatch.

The fix I'm choosing is to retype the parameter as `SubRequest?` and keep the names, nullability and argument order as they are. I'm not adding an adapter from the old strategy type, because nothing at the DAO level still consumes it. The interface these methods override has to change the same way, and every caller passing a `PackageCompletenessStrategy` probably needs updating too; I still need to check those. Null has to keep meaning "no sub-request condition". A test should check that a count with a null sub-request matches an unfiltered count, and that a non-null one narrows the result.